The login page's text-field labels point at shared composables named textLambda1 and textLambda2, which say nothing about what they show. Readers cannot tell which field gets which label without opening the singleton. The labels should have descriptive names so the login code reads clearly.

LoginPage passes ComposableSingletons.textLambda1 as the label of the account field and textLambda2 as the label of the email field, which has a send-code trailing icon. The singleton object also has textLambda3, which shows the password label. The lambdas are held in an object so they are not recreated on recomposition, and that is worth keeping. Inlining them at each call site would lose it, so I am renaming them rather than moving them: accountLabel, emailLabel and passwordLabel, matching the string each one shows.

The same sweep gives other numbered or odd names proper ones: `lambda-1` becomes emptyContent, toJson2/fromJson2 become toJson/fromJson, and PersistentOrderedSet2 becomes PersistentOrderedSet. Every caller has to follow, including UserSession and CollectionsTest. Behavior is unchanged, so the existing tests only need to compile and pass. Any other use of textLambda3 still needs a look.